The collection editor cannot yet add a public Trakt list as a folder source. A user should be able to paste a numeric list id, a trakt.tv/lists/<id> link, or a trakt.tv/users/<name>/lists/<list> link and get that list. This lets collections include curated community lists.

Right now the Trakt interface only reaches lists through account-scoped calls, such as a user's lists under the "user" path. It has nothing that fetches a single public list by id, or one of a user's lists by id or slug. To resolve what the editor's Trakt field contains, I need two single-item GETs that return the existing list summary DTO: "lists/{id}" and "users/{user}/lists/{list}". I could filter the result of the user-lists call instead, but that downloads a whole user's lists to match one slug, and it does not cover bare ids at all.

A new resolver picks the endpoint from the input. It tries the user-link pattern first, then a numeric id or a lists link. It throws with localized messages for unrecognized input, an unsuccessful or empty response, and a list without a Trakt id. The test's mock server already answers "/users/alice/lists/sci-fi". It should check that a link resolves to a source in the edited folder, and that bad input surfaces the hint.